The route-search mapper that turns stops into route points is written against RxJava through short, opaque names such as i.b.o, i.b.s, i.b.g_2 and i.b.d0.a. Calls like .u(...), .y(), .J(...) and .F(...) say nothing about what they do, so the retry, error-fallback and threading behaviour is hard to read or review. The other mapper and retry classes have the same problem. The code should refer to RxJava by its real public types and operator names. Behaviour must not change: the same empty-list fallbacks, the same retry limit, the same delivery scheduler.

Today the mapper builds a list of route points. With fewer than two points it returns an Observable of an empty list and never calls the scheduler. Otherwise it asks the sorter for a Single of routes and converts that Single to a flowable. If the Single can hand over its own flowable form it does so directly; if not, it is wrapped. A retry-when operator is then attached, driven by a RetryingRouteMapper that shares an AtomicInteger attempt counter capped by maxCount. After that the result is turned back into a single, errors fall back to an empty list, it becomes an Observable that starts with an empty list, and emissions are observed on the injected scheduler.

All of that is spelled with names like i.b.a0.c.a, .g(), i.b.a0.e.f.w and i.b.a0.e.b.h_2. A reader has to already know the mapping to see that this is a fuse-to-flowable check, a Single-to-Flowable wrapper, a retry-when and a flowable-to-single. That gap is what I want to close.

My plan is to swap each opaque reference for its RxJava 2 equivalent:
- Function for the mapper interface.
- io.reactivex.Scheduler for the field and constructor parameter. It has to be fully qualified because the class already uses a different Scheduler type for sorter.
- Observable.just in place of i.b.o.B.
- FuseToFlowable.fuseToFlowable, then SingleToFlowable, FlowableRetryWhen and FlowableSingleSingle, the last three wrapped in RxJavaPlugins.onAssembly as before.
- onErrorReturnItem, toObservable, startWithArray and observeOn for the final chain.

I could collapse the chain into routes.retryWhen(handler) and let RxJava do the conversion. But keeping the explicit fuse check and the internal operator classes mirrors the current structure one-to-one. That makes the rename easy to check and keeps the change purely in naming. Those are internal classes, so the dependency on io.reactivex.internal stays, which is acceptable for now.

The edge cases are ones I must not disturb. FlowableSingleSingle takes a null default, so an empty upstream errors and then collapses to the empty list. The counter is created outside the retry handler, so attempts are counted across resubscriptions. The startWith value is emitted before any result. I am mapping .J to startWithArray here. In the related RouteListMapper the same slot becomes startWith, which is equivalent for a single item.

The same renaming has to happen in RetryingRouteMapper, PlaceReferenceMapper, EstimateErrorMapper, IdTokenMapper and RouteListMapper, plus probably other callers that still use the short names. A test should pin down four things:
- fewer than two stops emits exactly one empty list and never calls the sorter;
- success emits an empty list followed by the routes;
- persistent failure past maxCount ends with only the empty lists;
- emissions arrive on the provided scheduler.